When one stream replaces another and each triggers a display refresh-rate switch, restoring afterwards lands on the first switched mode, not the mode the display had before playback began. After playback ends, the display should always go back to its original mode, however many switches happened in between.

Each time the delayed pendingSwitch switches the mode, it replaces undo outright. On Android R and later, when a surface is present, it applies setFrameRate on the surface. Otherwise it reads the window's current preferredDisplayModeId into previous and writes the new mode id. On that window path, a second switch that follows an earlier one captures the already-switched id as previous. Its undo overwrites the first, so restore() goes back to the intermediate mode instead of the original. The surface path resets to frame rate 0 with default compatibility either way, so it has the same shape but loses nothing.

The simplest fix is to keep the first undo and assign with undo ?: only while undo is null. That way the earliest captured state wins. I also explain this in the comment above pendingSwitch. It matters that restore(), or whatever runs undo, probably sets undo back to null, so the next playback captures a fresh state. I still need to check that. A test should make two switches without a restore in between, then call restore and assert the original mode id is back.